The countdown button has two bugs. After the view is detached and later reused, calling startCountDown does nothing, so the countdown never runs again. When a tick background drawable is set in XML but no tick colour is given, a default colour still applies on each tick and hides the drawable. Both should behave as configured.

In startCountDown, creating and starting the timer happens only inside the check that mCountDownTimer is non-null. The existing comment says onDetachedFromWindow leaves the timer null, so once that happens start never builds a new one and the button stays dead. I'll keep the cancel under the null check but move createCountDownTimer and start out of it, so a fresh timer is always made. That handles the first call and the call after detach, and it still cancels a running timer before replacing it. I still need to check whether stop copes with a null timer.

For the colour, the attribute read falls back to the common_bg resource whenever attributes exist. A non-zero colour is then applied on every tick, probably overriding mTickBackgroundDrawable. I'll make the fallback 0 when a tick drawable is set, so an explicit cdbTickBackgroundColor still takes priority. Tests should cover start after detach, and a drawable-only layout keeping its drawable while ticking.